The enquiry click handler for the mobile bills screen copies its `billsActivity` field into a local variable named `activity` and then uses both names for the same object throughout. Readers have to check that the two are the same. The handler should refer to the activity one way only, with no change in what a tap does. The listeners and callbacks around it have the same habit and should match.

On a connected tap, `MobileBillsSubmitClickListener.onClick` declares `MobileBills activity = billsActivity` and then mixes the two names. It reads `phoneInput` through `activity`, shows the `num_11` toast through `billsActivity`, and disables `enquiryButton` through `billsActivity`. It builds the `LoadingDialog`, shows it, and fires `getInvoiceWithShipping` through `activity`. The alias is never reassigned, so the split is noise. It also suggests two different objects are involved when there is only one. The fix is to drop the local and use `billsActivity` everywhere. I considered keeping the alias and using it throughout instead, but the rest of the class, including the offline branch, already uses the field. Going with the field means a larger edit but one consistent name.

Behaviour must stay identical: same order of calls, same arguments to `getInvoiceWithShipping`, the same 11-character length check on `phoneNumber`, and the button still disabled before the request. The same alias appears in the pay, new-value and edit-value listeners, in `MobileBillsUpdateCallback`, and in `MobileBillsPrintTask`, so I'll clean those in the same pass. A test should confirm that a tap with a non-11-character number only toasts. It should also confirm that a valid number disables `enquiryButton`, stores a new dialog in `errorHelper`, and enqueues the request with the entered number.